The report card image screen crashes in two situations. One is when a subject's maximum marks or a student's obtained marks come back as decimals like "85.5", which the regex accepts but the integer parse rejects. The other is when the student details list arrives empty. The screen should tolerate decimal marks and an empty list without crashing, so users can still open the report card.

Inside the observer, the code checks that each marks string matches "-?\\d+(\\.\\d+)?" and then calls toInt() on it. The regex explicitly allows a fractional part, so a value like "72.5" passes the check and then throws NumberFormatException. The maximum-marks sum also uses toInt() after its own checks, which I should review, and it probably fails the same way on decimal maximums. Parsing with toDouble().toInt() keeps the existing Int accumulators and the percentage logic unchanged, and it truncates the fraction. Switching the totals to Double would also change how the percentage text is built, so I'm not doing that.

Separately, studentDetails[0] throws on an empty list. I'll use firstOrNull() so the name fields just go blank. The adapter still gets the empty list, so the RecyclerView is cleared. After that I'll return from the observe lambda before the share-date formatting, which also reads the first entry. Tests should cover decimal marks being summed and truncated, "NA" and non-numeric values still being skipped, and an empty list rendering without an exception.